When the order screen opens the catalogue straight into the product list for a client and the user taps a product, its card opens with that client's prices. But if the user switches to another app and comes back, the catalogue jumps back to the list and the card is lost. Returning to the app should leave the user on the card they were viewing.

In CatalogoCategorieActivity, the branch that checks EXTRA_DIRECT_LISTA pops the back stack to fragmentPrimaCategoria and navigates to fragmentCatalogo. It reads the launch intent every time it runs, and that intent never changes. So the pause and resume after leaving the app probably run the branch again and replace the open card with the list. I still need to confirm which lifecycle callback holds this code. The direct flag is meant to be used once, so I clear it from getIntent() right after navigating. I clear EXTRA_DIRECT_SCHEDA as well, so that the else-if branch cannot fire on a later pass either. I prefer this to a boolean field, because getIntent() is probably handed back unchanged when the activity is recreated, while a field would be reset. I should check whether the scheda branch needs the same clearing.

The test in CatalogoTest opens the activity with the direct-list intent, as OrdineActivity.sfogliaCatalogo builds it. It taps row 2, then pauses and resumes through the ActivityController. It then checks that the card is still shown with "€ 17,20" and that its plus button still adds to the order. Now that the activity removes extras from its intent, each build should get its own copy of the intent, as it would on Android. Otherwise a later start from the same intent could find the flag already gone.